The upload screen's listener that wipes the chosen id, name and extra when the picker field is cleared is written against unclear single-letter interfaces and fields, not the real RxJava and RxBinding types. It should plug into the text-change stream under its real names so it compiles and behaves as documented.

Today UploadResultListener implements an interface called i.b.a.e.b, and its single method a(Object) casts the argument to g.r.a.c.a and checks field b with TextUtils.isEmpty. What those names stand for is unclear, and nothing else can reliably subscribe this class to an after-text-change stream through them. The body clearly treats the value as a text-change event and the field as the edited text. So I make the class an RxJava 3 Consumer, rename the method to accept, cast to RxBinding's TextViewAfterTextChangeEvent, and read getEditable(). The clearing logic stays as it is: when the text is empty it nulls formState.selectedId and selectedName and clears the extra, and a non-empty value leaves everything alone.

getEditable() can be null, and TextUtils.isEmpty treats null as empty, so a null editable also clears the selection. That matches the old check on the field. The Consumer stays raw with an Object parameter to match the existing cast style. The place that subscribes this listener in UploadActivity probably needs a look so it passes it where an RxJava 3 Consumer is expected. A test should drive the field to empty and confirm all three values are cleared. It should also set non-empty text and confirm they survive.